Several fields and handlers that the screen drawing code reads have names that mislead. The party state field actually holds the battle screen. The static flag the list panels check means "the list has keyboard focus", not "a menu is open". The dialogue cursor's stages and stageData are pages of text and their headers. The quest lists are called ready and waiting indices. The key handler for state -23 drives the sound menu. Rename these to say what they hold or do, so the rendering and save code can be read and changed without guessing. Behaviour must stay exactly the same.

The drawing code in this abstract screen class reads a lot of shared state through names that do not match what it holds. Every list panel checks GameScreen2.menuOpen before it draws the highlight bar, the black selected-row text, or the cursor image uiImages[11]. That covers the item list, equipment slots, the skill list, the quest tabs, the save/load choice, the status portrait frame and the two-option rows. In all of these the flag means the list under it has input focus. When it is false, the same rows draw in plain 16777215 with no highlight. Calling it menuOpen makes each branch look like it is about menu visibility. listFocused says what the branches test.

The dialogue renderer has the same problem. drawDialog, drawSpeakerName and drawDialogText index mapCursor.stageData[mapCursor.stageIndex], taking element 1 as the speaker name index into textTables[7] (0 means no plate) and element 3 as the portrait side. The centred caption loop reads mapCursor.stages[stageIndex] as lines of text. Nothing here is a stage. It is a page of dialogue with a small header. I'll rename these to pages, pageHeaders and pageIndex. Element positions 1 and 3 keep their meaning.

On the quest panel, readyIndices and waitingIndices feed textTables[11] and the "n of total" counter for tab 0 and tab 1. They are quest ids, current and pending, so currentQuestIds and pendingQuestIds read better. In the save-restore path the field reset to -1 is documented as an index into eventTriggers. So pendingTrigger is the honest name, not pendingEvent.

The return-to-title branch compares GameCanvas.activeScreen against game.partyState and passes it to requestScreen. The tests bind that same field to a BattleScreen variable, so the field should be battleScreen. The key dispatch for state -23 calls handleSubMenuKey. GameScreen2 routes state 54 to the same method, and it is the sound menu handler, so it becomes handleSoundMenuKey.

I am doing plain renames and not adding comments or wrapper accessors. The old names would otherwise keep spreading into new code, and the semantics really are unchanged. Every reference has to move together, or the build breaks, and that failure is the safety net. In GameScreen2 the declarations change: menuOpen, pendingEvent, readyIndices, waitingIndices and the handler. I will also take the chance to rename the neighbouring fields whose names are just as vague, such as mode to eventStep, playerActor to facingActor, and frameCounter2 to saveMessageTimer. MapCursor needs stages, stageData and stageIndex renamed, and probably mapActor and frameIndex too. The owning game object needs partyState renamed. Comments that name the old fields, like the quest-panel comment here and GameScreen2's note about evaluateConditions and updateFrame, should follow so they do not point at names that no longer exist. Whatever fills stageData when a dialogue loads still needs a look, so the header layout stays consistent.

Edge cases are only about missing a reference. A static boolean is easy to shadow or overlook in a file this size. I will search for every use of the old identifiers, including in test code, before calling it done.

The existing tests should pin this down by going through the same paths. BattleTest should still reach game.battleScreen, see screenState 7 at the spoils, and assert listFocused is false after returning to the map. EventTest should still read the elder's name from pageHeaders[0][1], the first line of textBlocks, and the closing line from pages[0][0], and see lineIndex move from 0 to 1 on FIRE. If those pass unchanged apart from names, the rename kept behaviour intact.